On the event details screen, if the user leaves the app while event details are still loading and then comes back, the details never arrive and the screen stays incomplete. When the screen becomes visible again, any load that was interrupted should resume.

Right now onStop cancels eventRequest and nulls it, so callbacks don't reach a hidden activity. The comment there says the request is not restarted in onStart, and nothing else brings it back. A request that is still in flight when the user backgrounds the app is dropped for good, and the user sees a screen that never finishes loading. I want to keep the cancel-on-stop behaviour but remember that a cancel happened, and then build a fresh request in onStart. I would rather not just call onCreate-style setup again or hold the old cancelled object, because a cancelled service probably can't be restarted.

I'll set a boolean only when onStop actually cancels a non-null request. onStart clears it and creates a new service from ServiceFactory. It sets the activity as the BaseHttpService callback and enables cache fallback. It passes the loaded event if there is one, otherwise eventId, and then starts. Whether isLoading needs resetting still needs a look. A test should background mid-load, return, and check that the details load. It should also check that no request restarts when loading had already finished.